The market orders screens build their lists of OrderItem rows using bare integers (0, 1, 2, 3) for the row type. Those numbers have to match what the adapter expects for section headers, order rows, the history row and the loading row, and nothing in the presenters says which is which. Anyone reading or editing this code has to cross-check the adapter. Both the current-orders and history presenters should state each row's type by meaning, so a mismatch with the adapter is hard to introduce.

Right now MarketOrdersPresenter builds its loading list with a "history_item" of type 2 and a "loading_item" of type 3. It builds the placed, in-progress and ready section headers with type 0, and each order row with type 1. MarketOrdersHistoryPresenter repeats the same magic numbers: 3 for its loading item, 0 for date headers, and 1 for order rows. The adapter presumably dispatches on these values to pick a view holder. So the numbers form an unwritten contract split across three classes.

I'll refer to named values on MarketOrdersAdapter: SECTION_ITEM, ORDER_ITEM, HISTORY_ITEM and LOADING_ITEM. The adapter is the consumer that defines the meaning, so that is where the names belong, rather than private constants in each presenter or a separate enum. An enum would also mean changing OrderItem's type field and probably the adapter's getItemViewType, which is a bigger change than I want here. The constants must keep the current values, 0 through 3, so behaviour doesn't shift. I still need to check that the adapter itself compares against the same constants rather than its own literals.

Nothing else in the logic changes. IDs stay as they are, including "history_item", "loading_item" and "order_item" plus the order id, and the distinctBy on id in the history presenter is untouched. A useful test builds items from both presenters and asserts that their types equal the adapter constants. It should also check that the adapter maps each constant to the expected view type, which pins the 0–3 values.